The FKiSS event parser in the Fkiss class is cluttered with small oddities that make it hard to read and that trip compiler and lint warnings. Among them are a short loop index cast to int on every array access, redundant parentheses around conditions and getSyntax calls, a stray empty statement in a switch case, a boxed integer parse for cell marks, and an unused local in compileEvents. I want this code tidied so it reads cleanly and compiles without these warnings. Parsing and compiling of events and actions must behave exactly as before.

The parser that reads event lines uses a short named i as the loop index while it walks getSyntax(tokn).argt and fills evp.eobj and act.aobj. Because the index is a short, each array access carries an explicit (int) cast, and the loop header wraps getSyntax(tokn) in an extra pair of parentheses. The evtbl null check has doubled parentheses as well. None of this changes meaning. It only adds noise, and some tools flag the narrowing type and the extra casts.

I am making i an int in that method. Array indexing already promotes a short to int, so the casts were only explicit promotions. Incrementing a short loop var is legal, but with an int every cast can go. The bound is the zero terminator in argt, and that terminator is unchanged, so the loops visit the same indices as before. The evtype and act.n fields stay shorts and still take a (short) cast from tokn, which I leave alone. The other loops in the argument-compiling method already index with a plain i; there I only drop the parentheses around getSyntax(evp.evtype) and getSyntax(act.n).

In the object-type switch, the OT_STR/OT_TCH case holds a lone semicolon after the comment before break. That is an empty statement and can go, and the comment still documents the fall-through intent. For the "#cellmark" branch, Integer.valueOf(...).intValue() boxes the number only to unbox it again. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so the catch that sets obj.no to -1 stays correct. The (short) narrowing is kept as it is, because changing how large numbers truncate is outside this cleanup.

compileEvents declares an int rc that it probably never reads. Before removing it, I should confirm that nothing later in the method assigns or reads rc. The compiler will tell me if something does. Other locals such as lineno, evp and e remain.

I don't expect to touch any other code, since nothing here changes a signature. A test should parse a small set of event lines with multi-argument events and actions and check that each eobj and aobj name matches the tokens. It should also cover a line with too few tokens, which still has to take the NoSuchElementException path. Finally, it should check that "#12" resolves to object 12 of type OT_OBJ and that "#x" yields -1.